The edit-profile attribute events use field names that don't say what they carry. The id is the question's id, not a "user question" id, and the text typed for a custom answer is a generic "value". The events need clearer names so senders and handlers stop misreading them.

`CustomAttributeClearText`, `CustomAttributeUpdated` and `AttributeClicked` in `ProfileEditEvent` all carry `userQuestionId`. That id identifies the question itself, which the attributes page probably models with an `id` field, so I rename it to `questionId` in all three. In `CustomAttributeClearText` and `AttributeClicked`, the `value` field holds the free text the user typed. I rename it to `freeText`. In `AttributeClicked` it stays nullable, since a click on a predefined option probably has no typed text. `userAnswerOptionId`, `maxAnswerCount` and `isCustom` keep their names and types, and field order is unchanged.

These are data classes, so positional destructuring still works. Named constructor arguments, `copy` calls and property reads do break, in the view model's handlers, the composables that emit these events, and any tests. All of them need updating. A test should build each event with the new names. It should also check that the handler still routes the question id and the free text correctly for both the clear-text and the click case.